When the medication information screen opens, it appears to print the patient's prescription records, such as drug names like Lantus, to standard output, which ends up in the device log. Medical records should not leak into logs. Opening the screen should still list each department's prescriptions under its own tab, but nothing from the records should be printed.

The test eachDepartmentTabListsOnlyItsOwnPrescriptions opens MedicationInfoMainActivity through open() and checks that each department tab shows only its own prescriptions. Nothing currently checks what the screen writes while it loads. The loading code probably prints the fetched records with System.out, so drug names such as Lantus from the test server data end up in the log. That needs a look in the activity or its helpers, and those prints need to go.

To pin this down, the test captures System.out around open() by swapping in a PrintStream over a ByteArrayOutputStream with UTF-8. It restores the original stream in a finally block so a failure cannot break later tests. It then asserts with assertFalse that the captured text does not contain "Lantus". I capture only during open(), because that is when the records are fetched and bound. I check a drug name rather than an empty log, so harmless framework output does not fail the test. Encoding matters because the app's data holds Chinese text, so the stream and the decoding both use UTF-8. The existing tab and title checks stay after the capture, unchanged.